The shared view-binding helpers that activities and fragments use to inflate their layouts still depend on the data binding library, only to set a lifecycle owner on data-binding layouts. The app is probably moving to plain view binding, and that leftover dependency stands in the way of dropping data binding. The helpers should inflate bindings the same way as before, with no data binding dependency.

Both inflateBindingGeneric variants, for AppCompatActivity and for Fragment, use withBindingClass to find the generic binding class and call its static inflate method by reflection. Afterwards, if the result is a ViewDataBinding, they set its lifecycleOwner: the activity itself, or the fragment's viewLifecycleOwner so observers stop when the view is destroyed. That check and its import are the only reason this file needs androidx.databinding. Removing them leaves the inflate calls unchanged and returns the binding directly. I prefer this to checking the class by name through reflection, which would hide a dependency we no longer want.

The risk is any layout that is still a data-binding layout with LiveData expressions. Without a lifecycle owner its bindings would quietly stop updating. Before the data binding build feature can go, I need to check that no such layouts remain. This probably fits with newer screens such as LocalFilesFragment, which builds its view directly. A test should confirm that activity and fragment inflation still return the right binding type through the generic superclass lookup, and that the Fragment variant still honours parent and attachToParent.